On the agent's account situation screen, pressing Load with no account selected shows "Sélectionnez un compte" but still goes on to ask for the agent PIN. It should stop right after that message, with no PIN prompt and nothing loaded. The situation test should be updated to check this, not to expect a PIN window that it has to close.

Today the load handler in GWDSC_SansNom1 shows the "Sélectionnez un compte" info when the combo value is 0 or less, then keeps going to the PIN step. The test works around this. Its `charger(null)` helper clicks `mWD_BTN_Ferme1` to leave FEN_Pin. It then reads the later "PIN agent incorrect" message with `getDialogues().get(1)`, because the first message is still in the list. Once the handler returns right after the message, FEN_Pin never opens in the no-account case. The null branch in `charger` has no purpose then, so I drop it and the part of the doc comment that describes it.

For the first step I pass "1234". That is probably a valid PIN, since OffLineTest loads an account with it. If the flow ever reached the PIN step again, this would show up as rows loading. I still need to check how WDUtilisateur treats a planned FEN_Pin action that never fires. The test should pin down three things. The only dialogue is the "Sélectionnez un compte" message. `mWD_ZR_situation_compte` has zero occurrences after that first attempt. With account 2 selected and PIN "4321", the only dialogue is "[info] 100602 : PIN agent incorrect" and the zone is still empty. To make that last check an exact list, not an index, I clear dialogues with `WDUtilisateur.vider()` between the two attempts.